The cue sheet parsing coroutine refers to string and sequence helpers through short, unclear names that are not the Kotlin standard library calls the rest of the project now uses. It also does not implement the coroutine entry points that the cue parser's suspend entry needs. As a result, parsing cue sheets cannot be wired up or read with any confidence.

I want the parser to keep its documented behaviour for FILE, TRACK AUDIO, TITLE, PERFORMER and INDEX 01 lines. It should be written against standard library functions so it builds and can be maintained.

Today the coroutine builds a `CueTrackInfo` with four nulls plus a trailing 15. It wraps the stream in a reader with a charset taken from `r.c0.a.a`, and turns the reader into a line sequence through `r.v.j` and `r.b0.a`. Each line is trimmed by mapping it through `TrimStringFunction`, and then the code switches on the keyword before the first space. String work goes through `r.c0.n_2.P`, `L`, `Q`, `N`, `I` and `r.c0.j.f`, none of which say what they do. The class overrides methods named `j`, `n` and `f`, carries an `@e` annotation, and iterates by reaching into the mapped sequence's fields `a` and `b`.

The comments describe the intended behaviour clearly. Lines without a space are compared whole. INDEX counts only as "01" with at least three parts. Of TRACK lines, only those ending in AUDIO emit a period, and a FILE line keeps the text after the keyword, drops the last space-separated type, unquotes the name and keeps the part after the last path separator. `SuspendLambda`, however, expects `create`, `invokeSuspend` and `invoke`, and the class's annotation is `DebugMetadata`. Under the current names the body can't serve as the block handed to `withContext`.

I'll map each helper to the standard library function that matches its described role rather than introduce local shims under the same opaque names.
- The keyword becomes `StringsKt.substringBefore(line, ' ', line)`.
- The value after the keyword becomes `substringAfter(line, ' ', line)`.
- The file type is stripped with `substringBeforeLast`, and the directory with `substringAfterLast` on `File.separatorChar`.
- INDEX arguments come from `split(line, ' ', false, 0)`.
- The AUDIO check becomes a case-sensitive `endsWith`.

The reader becomes `TextStreamsKt.lineSequence`, constrained once and mapped by `TrimStringFunction`, and I iterate that sequence directly so each `next()` is already the trimmed string. The charset is probably UTF-8, so I'll use `Charsets.UTF_8`. The nested FILE expression becomes named locals so each step matches its comment. Raw `Function2` gets type arguments, and the three overrides and the annotation take their real names.

On edge cases, I pass the input string itself as the missing-delimiter value everywhere, so a line without a space still matches its keyword. The property setters get the whole line in that case, which is what the fallback argument produces. If the text after FILE has no further space, `substringBeforeLast` returns it unchanged, so there is no type to drop. A name without a separator also stays whole. A split limit of 0 means unlimited parts, so INDEX still needs at least three. `endsWith` with `ignoreCase` false keeps "audio" in lowercase from matching.

This depends on the surrounding code agreeing.
- `CueParser.CueTrackInfo` must be a data class whose four-argument constructor I call without the extra 15.
- Its fields need to be plain Java fields (`@JvmField`) so `currentProperties.performer` and similar assignments compile.
- `CueParser.parseCue(parser, info)` has to exist as a static on the companion.
- `TrimStringFunction` must implement `invoke` via `StringsKt.trim`.
- The suspend entry on `CueParser` has to construct this class with `(this, stream, null)` on `Dispatchers.IO`.

The remaining body below the loop, including the final emit and closing the reader, still needs a look to confirm it has no other stale references.

A test should feed a small cue sheet with indented lines and check the resulting periods in sheet order. It should include a quoted FILE with a path and a WAVE type, TITLE, PERFORMER, INDEX 00 and INDEX 01, and one non-audio TRACK. It should pin down that only INDEX 01 sets the index and that non-audio TRACK lines clear the pending properties without adding a period. It should also confirm the file name is reduced to its last path segment without quotes, and that a lone keyword line is still recognised.